The settings screen no longer lines up with the shared app view model it reads from. That model now exposes the pro state, the feedback stream and the floating-window flag through explicit getters and setters, and its pro-status stream can emit a missing value. Because of this, the settings fragment does not build against it. A successful purchase restore should still mark the user as pro, turn floating-window mode on and show the restore result. A missing pro value should count as "not pro", so the VIP entry is never hidden by mistake.

Right now SettingFragment treats fireTVViewModel as if it had plain properties. It reads isPro and feedback as properties in observe() and in the subscribe-result callback. It calls setUserPro() and setFloatingWindow() with no arguments in the restore-success branch. Its isUserPro observer is typed as a non-null Boolean. Against the model's current shape these are calls and types that no longer exist: the pro check is a function, feedback comes from getFeedback(), and the setters take the new value. The other callers are moving the same way. OverlayPermissionListener now calls setFloatingWindow(false) instead of assigning the property, and the rate launchers become plain suspend (CoroutineScope) functions that are invoked explicitly. So the fix is to align this fragment with the model as it is, not to add property shims back to the model.

In the restore branch I pass true explicitly to both setters, since that branch only runs on a successful recovery. I show the outcome through restoreResultAction(true) instead of showRecoverySuccess(requireActivity()), so the result is reported through one path that takes the success flag. That helper probably lives outside the class and needs to touch binding, _binding, isUserPro and adView. For that reason I relax those members from private to internal rather than threading them through parameters. The binding contract itself stays the same: it is only valid between onCreateView and onDestroyView.

The observer now receives Boolean?, and I collapse it with consumer == true. A null emission leaves isUserPro false and does not hide fireTvSettingVip. Note that the existing behaviour still holds: the views are hidden only on true, and a later false does not show them again. The synchronous seed in observe() now calls isPro(), so loadAd() still sees the right value before the lifecycle starts.

A test should pin down three things. A successful restore leaves the model's pro and floating-window flags at true and goes through the restore-result path. A null or false emission on isUserPro keeps the VIP row visible. A true emission hides it. The subscribe callback should only trigger the post-subscribe interstitial when isPro() is false.